The provisioned-offer accept dialog in ProvisionedOfferCallback is built with method names that the dialog builder no longer provides, so this code is out of step with the rest of the app and probably does not compile. It should build the same non-cancelable, single "accept" button dialog the way the other screens do.

Right now ProvisionedOfferCallback configures its dialog with setDialogCancelable, hideSecondaryButton, setPrimaryButtonText, setPrimaryButtonListener and showDialog. The other dialogs around the app, such as those in ServiceSummaryDashboardFragment and ManagePrepaidFavoriteSubscriptionsActivity, use a different vocabulary. They call setCancelable, enablePositiveButton, setPositiveButtonText, setOnPositiveButtonClickCallback, setAddNegativeButton and build. This call site should speak the same API rather than get a compatibility shim on the builder. The LoadingDialog aliases are a separate matter for that class.

The behaviour has to stay exactly as the comment says: the dialog cannot be cancelled and has one button, so it closes only through accept. I therefore call setCancelable(false) and setAddNegativeButton(false), and I explicitly call enablePositiveButton, because hiding the secondary button alone no longer implies a primary one. The text stays R.string.accept, the listener stays h0_2(22), and build() replaces showDialog(). I still need to check that build() actually shows the dialog and does not just construct it. A test should confirm that the dialog is not cancelable, has no negative button, and shows a single accept button that runs the callback.